The logging helper in the `com.melrolia.music.utls` package has a cryptic name, `Mog`. It reads like a typo and tells a newcomer nothing about what it does. Call sites across activities, dialogs, fragments and utilities should use a clear, self-describing name for the logger instead. Logging behaviour and every message and tag must stay exactly as they are.

Classes throughout the app import `com.melrolia.music.utls.Mog` and call `Mog.e` and `Mog.d` with a TAG and a message. In ControllBarActivity that means three error logs: the play-state refresh, the control command handler and updateTrackInfo, each catching a RemoteException from mService. The helper's name is the only problem. It gives no hint that it is a logger. I am renaming it to `MusicLog` rather than switching callers to android.util.Log directly. Keeping a project-wide wrapper keeps one place to control logging, and the change stays a mechanical rename with no change in behaviour.

This is only safe if it happens everywhere at once. The helper class itself has to be renamed, and every importer has to change together. The visible ones include MainActivity, LyricController, MusicDialogFragment, SelectAddItemActivity, SearchResultsDialog and MusicLikeAsyncQuery. Classes in the same `utls` package, such as LyricFileUtils, probably call it without an import, so a text search for `Mog.` is needed as well as one for the import. There is no test to add. A clean build is the check that no stale reference to `Mog` remains, and the log strings and levels stay identical.